The four fixed-count buttons on the quick-trade order count keyboard always show the same stored quantities, whatever market the keyboard is opened for. Users who set different preset lot sizes for options, precious metals, spot, foreign futures and regular futures see one shared set everywhere. Each keyboard type should read its own saved presets, so a user's option presets do not show up when trading futures. Keyboard types that have no presets of their own should just show the built-in defaults (5, 10, 15, 20). The digit keys should keep working as before.

Today getKeyboardOrderCount maps each of btn_count_first through btn_count_fourth to a preference read of "set_count1" to "set_count4", with defaults 5, 10, 15 and 20. The key never depends on the keyboard's keyboardType, so every market shares one set of presets. The settings side probably stores presets per market under suffixed keys. If so, the keyboard ignores them.

I'll pull the read into one small helper that takes the button index and its default. It picks a suffix from keyboardType: none for "8", "_qq" for "6", "_gjs" for "7", "_xh" for "10" and "_wp" for "9". It then reads "set_count" + n + suffix. A helper keeps the four branches from each repeating a five-way chain. The key strings match what the settings screens write only if those screens use these exact names, and that still needs a check against wherever the presets are saved. For any other type I return the default directly instead of reading the unsuffixed key. That way an unrelated market never picks up the futures presets. The comparison is case-insensitive, but keyboardType is dereferenced directly. I need to confirm it is always set before this method runs, or opening the keyboard will throw.

While here, I'll build the digit resource names "btn_count_0" to "btn_count_9" by plain concatenation rather than String.format. Formatting %d through the default locale can probably produce non-ASCII digits, which would make getIdentifier fail and the following line throw.

Tests should pin down three things: each type reads its own suffixed key, an unknown type gets 5, 10, 15 or 20 without touching preferences, and non-preset ids still return 0.